On tablets, choosing Library from the sliding menu opens the latest-news list instead of a real library screen. Phones get a proper library view. Tablet users should also land on a library screen suited to the tablet layout when they pick Library.

In HomeActivity, the branch for SlidingMenuItems.LIBRARY checks ReaderApplication.getInstance().isTablet(). On tablets it sets slidemenu to LatestNewsListFragment.newInstance(), and the comment says so outright. Only phones get LibraryFragment. Tablet users therefore never see their library from that menu entry. I could just give tablets LibraryFragment as well, but the tablet check is there on purpose. The phone fragment is probably not laid out for the wider screen, so I'm adding a separate tablet library fragment with a newInstance factory, following the pattern the other fragments use.

In this file I swap the import and the tablet branch, and I fix the comment. The phone branch stays as LibraryFragment. LatestNewsListFragment may still be used elsewhere, so I need to check that before deciding anything about it. The new fragment probably has to fit the same contract the activity expects from slidemenu fragments, such as FragmentListener or the header state, and that needs a look. A test should confirm that on a tablet the LIBRARY key shows the tablet library fragment, and on a phone it still shows LibraryFragment.